On the My Account screen, the profile header never shows an avatar. Users with a profile photo don't see it, and users without one don't see their initials either, so the header shows only the name. Both should appear: the photo when one exists, and the initials otherwise. Separately, several menu entries (profile details, subscription, feedback, about, notification troubleshooting, certificates, report issue, logout) react to rapid repeated taps and can open the same screen or dialog more than once. They should ignore taps while a recent tap is still being throttled.

In the header-binding code, when the user has a photo, the image is loaded through the request builder with a circle crop into profileImage, and then profileImage is set to View.GONE under a "No Account Icon" comment. In the other branch, profileImage is hidden, the initials are computed from the first and last name into accInitialsTv, and then accInitialsTv is also set to GONE. So whichever branch runs, the avatar area stays empty. The fix is to make the element each branch has just populated VISIBLE. The branch that shows initials keeps hiding profileImage. I should check whether the photo branch hides accInitialsTv elsewhere, because if it doesn't, stale initials could probably remain visible next to the photo on a rebind.

In the click handler, each of these entries already calls throttleClick() before doing its work. Nothing checks canTap first, so repeated taps still get through. Adding an early return when canTap is false, before throttleClick(), makes each entry respect the throttle. I'm returning from the whole handler rather than nesting the work in an if block, which keeps each branch as small as it is now. The badges and vacations entries keep their current behaviour. Whether they need the guard still needs a look.

Tests should check a few things. With a user who has an image, profileImage ends up visible. With no image, accInitialsTv is visible and shows the initials, and profileImage is gone. Two quick taps on an entry such as logout_card should open only one dialog or one activity.